Several image-loading call sites still go through unclear one-letter Glide methods such as `N(...)` where the real `RequestManager` API is meant. This makes the album item provider hard to read and fragile against the library. These calls should use Glide's real, named methods so the code compiles against the library and reads clearly.

In this album item provider, both image loads call `Glide.with(view).N(defOptions)`, once for the S3 photo with a custom `DrawableImageViewTarget` and once for the local `data.path` with the fade transition. `N` is not a name a reader of Glide's API recognizes. From how it is used, taking a `RequestOptions` and returning something that still accepts `load`, it is probably meant to be `setDefaultRequestOptions`. I'll replace it with that explicit method. I won't fold the options into a per-request `.apply(defOptions)` because that would change semantics; keeping the manager-level default call preserves behavior.

The same pattern runs across sibling providers, the screenshot threads, the gallery adapter and the playback fragment. Those call sites, and other single-letter calls like `o1`, `p().i`, `m()` and `A0`, need renaming to `into`, `asGif().load`, `centerCrop` and `placeholder` in step. The remaining `.z(...)` in the cruise provider still needs a look. There is no behavior to test beyond compiling. A check would confirm the placeholder and error drawables still show and the progress bar still hides on load.